Several photo and members tests read the shown dialog's title or message by casting the latest dialog and digging out its TextView inline, each in its own slightly different way. This is repetitive and noisy. The tests should read these texts through one shared way so the assertions stay short and consistent.

Right now CastTest casts ShadowDialog.getLatestDialog() to AlertDialog and pulls the alertTitle TextView out by hand. PhotoOperationTest keeps its own dialog() cast helper and does the same lookup. MembersTest goes through shadowOf on a framework AlertDialog to get the message. DiskTest owns a dialogText() helper that only its subclasses can use. I'll put a static dialogTitle() in PhotoBoxTest, because both photo test classes extend it. It finds android.support.v7.appcompat.R.id.alertTitle on the latest dialog, needs no AlertDialog cast, and returns the text. That adds the TextView and ShadowDialog imports here.

dialogText() moves up into BoxTest so MembersTest can use it too. It reads android.R.id.message. The title helper stays in PhotoBoxTest because that alertTitle id belongs to the support library and only photo tests need it. After the move, each caller drops its unused imports and the dialog() helper, and CastTest can use answerDialog for the button press. The existing assertions on "该文件不支持投屏" and "是否确定删除?" keep covering the new helper.